When staged Kotlin or Java sources refer to their own package's R class without an import (for example `R.string.name` used bare inside a file declaring `package com.example.app`), the set of R packages reported as used leaves that package out. Only explicit imports and fully qualified references count today, so resources a file uses implicitly are missed. Bare same-package R usage should be recognised too.

Right now `rPackagesUsed` walks the staged directory for `.kt` and `.java` files and runs a single pattern over each. That pattern catches two shapes: a line-start `import x.y.R` and a fully qualified `x.y.R.kind.` reference. Code that writes `R.drawable.foo` with no import resolves to the file's own package, and nothing matches it, so that package is never added. I plan to look for a bare `R.` followed by a lowercase segment and a dot, with a lookbehind that rules out a word character or dot before `R`, so qualified uses are not counted twice. When such a use appears, I read the file's `package` declaration and add that name.

Watch the edge case of a file that imports some other package's R. Then a bare `R.` means the imported one, not the file's own, so I only add the declared package when no import matched in that file. A fully qualified reference alone does not count as an import. Files with no package line add nothing. Tests should cover bare use with no import, bare use alongside an R import, and qualified-only references.